Saving an image to the gallery names the file after the last 10 characters of its URL. Names come out truncated, for example "345678.jpg" instead of "ab12345678.jpg", and different images whose URLs end alike overwrite each other. Saved files should carry the URL's full last path segment. The output stream should also be closed even when writing the bitmap fails.

Right now the download code removes ".thumb.jpg" from the URL. If the result is longer than 10 characters, mFileName becomes the last 10 characters; otherwise it becomes the whole string. Cutting at a fixed length has no link to the URL's structure, so a name loses its prefix and collisions are easy. In the short case, a string holding a slash would put path separators into the name. Taking everything after lastIndexOf('/') gives the real file name in both branches. When no slash exists, lastIndexOf returns -1, so the whole string is used, which is reasonable. I'm leaving the length check in place even though both branches become identical. A URL that ends in '/' would produce an empty name, and that edge probably still needs a look.

In saveFile, bos.close() only runs if compress and flush succeed. An exception there leaks the FileOutputStream. Wrapping compress and flush in try with close in finally fixes that without changing the method's signature. A test should check that ".../ab12345678.jpg" saves as "ab12345678.jpg" and that a thumbnail URL maps to the full-size name.